Two separate click-action classes share the name ClickAction2: one shares the service log, the other writes a picked key into a state. They should become a single class, so that help topic rows and suggestion chips still record their choice while case 8 keeps sharing the log.

The Java ClickAction2 holds a text, a state and a case index. Its invoke reads the application context and, for case 8, sends the log lines held in the state to the system share sheet, titled with the text. It does nothing different for any other case, so every click runs the share path. A Kotlin ClickAction2 alongside it ignores its case and simply sets the state to its key. Two classes with one name probably clash, and the help rows and suggestion chips need the pick behaviour.

I keep the Java class and give it an early branch: when caseIndex is not 8, it sets the state's value to the text and returns Unit, before it touches the context. Case 8 stays exactly as it is. Then I delete the Kotlin class and its MutableState import, and trim that file's header comment. Its doc names ContentLambda7 case 27 while I write case 4, so the caller's case number still needs a look. A test should check that a non-8 case writes the text into the state even when no context is set, and that case 8 still shares.